ContextElement still depends on a local `checks.Checks` helper and a local `functions.Function2` type. The rest of the coroutine context code is moving to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2`. This class should use those too, so every element shares one function type and one null-check helper.

Right now ContextElement imports `checks.Checks` for parameter null checks and `functions.Function2` for the fold operation. The newly written fold step `a0_2` and `CombinedContext` already implement and accept `kotlin.jvm.functions.Function2`. So `fold`'s parameter type has to be that same interface, or `plus` can't hand the `a0_2` step to a context's fold and overrides won't line up with `CoroutineContext.Element`. The interface itself already uses that type, since CombinedContext's `fold` overrides it with `kotlin.jvm.functions.Function2`. The fix is to swap both imports and call `Intrinsics.checkNotNullParameter` with the same argument names in the constructor, `fold` and `plus`. The logic is unchanged: fold applies the operation once to itself, and plus returns early for `EmptyContext.instance`.

I'm not wrapping or bridging the old types, because keeping two Function2 interfaces would just reintroduce the mismatch. Once nothing else references `checks` or `functions`, those helpers can probably go, but I need to check first. A test should see a NullPointerException for a null key/operation/context, and should pin down that plus replaces an element with the same key.